Our Robolectric UI tests press buttons by calling performClick() on views directly. That runs the click listener even when a real user could not press the view, for example when it is hidden, disabled or not clickable. A test can therefore pass while the screen is actually broken. I want every test that presses something, including the VIP purchase, settings, register/login and user detail tests, to do it the way a user would. Pressing a view a user could not reach should fail the test with a clear message, so the suite catches these bugs.

Today the tests reach views with findViewById and call performClick() on them. In this file that covers the VIP entry on the "me" tab, the product rows in the top-VIP list, and the bottom tab buttons reached through getIdentifier("f_bottom_select_" + number, ...). performClick() invokes the OnClickListener directly and skips the checks a real touch goes through. If a layout change leaves a button GONE, disabled or unclickable, the tests still pass. That is the gap I want to close.

I plan to put one helper, TestApp.tap(View), next to the existing TestApp.waitFor. It will check that the view is attached, shown, enabled and clickable, and fail with a message naming the view if not. Only then does it click. I prefer one shared helper to inline assertions at each call site, because the same pattern repeats across many test classes and the checks would drift apart. I am not simulating full MotionEvent sequences. Some targets have gesture handling of their own, such as the bottom tabs with their double-tap window that SettingsTest works around by advancing the clock. A synthetic touch stream could interact with that in ways that are hard to predict, while an explicit visibility and state check answers the actual question. For now the helper leaves looper idling to the callers. Call sites like tabOfMain and the purchase tests already idle or waitFor after the click.

Every performClick() in the test tree has to move over. That includes views inside dialogs (dialog_exit_confirm), children of list rows (the blacklist delete button), plain TextViews used as targets, and a view reused across several presses (ok in the password test). A dialog's views have to count as shown inside the dialog's own window. The remaining files still need a look so none are missed. I also want a small test of the helper itself: tapping a GONE or disabled view fails, and tapping a visible, enabled one fires its listener exactly once.